DashboardActivity carries a few small readability problems that make it harder to maintain. The reverse-geocoding routine builds the address JSON through a throwaway intermediate variable. The leave slice of the attendance pie chart builds its label with a redundant empty-string concatenation. The mock-location warning passes a bare `1` as the toast duration, so a reader cannot tell what it means. These should be tidied so the code says what it means directly. Behaviour must stay exactly the same: same address string, same chart label, same long-duration toast.

In getAddress, a worker thread reverse-geocodes the location into gAddress objects. Each one is added to gAddressesList, and the list is serialised with gson. The serialised result goes into jResults and is then copied straight into strAdd. jResults is declared at the top of the runnable as an empty string, and in this method it serves only as a stepping stone. I'll assign gson.toJson(gAddressesList) to strAdd directly and drop the declaration. I still need to check that nothing later in the runnable reads jResults before deleting it. The loop's break when i > 0 stays as it is, so strAdd still holds the list as serialised after the last iteration that runs.

In the pie chart code, the absent and overtime slices use templates like "$absentCount ". Those include a trailing space. The leave slice uses "" + leaveCount.toString(), which has no trailing space. I'll reduce the leave label to leaveCount.toString(). I won't switch it to a "$leaveCount " template to match the others, because that would add a trailing space and visibly change the label. The goal here is cleanup, not a rendering change.

For the mock-location branch, AppUtils.showToast receives 1 as its duration. Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the same behaviour and makes the intent clear. That needs an import of android.widget.Toast. I should probably also confirm that showToast passes the argument through to a real Toast rather than reading it some other way. None of this needs new tests. If any cover these paths, they should still find the address JSON stored in strAdd, the leave label equal to the plain count, and a long toast on mock detection.